The ResignUploadCallback code, like several neighbouring classes in the face-verify flow, is padded with noise. It has single-use local aliases for PelsafenVerifyController.instance and for the paused task. It also has explicit casts such as (Object) on JSONObject.put and (Integer) on a Pair's first element, where the types already line up. This makes the callback harder to read and review. The code should be tidied so it says what it does directly, with behaviour unchanged: same payload, same success check, same retry of the first task.

Right now the failure and success paths in ResignUploadCallback take detours. The controller singleton is copied into pelsafenController2 just to call getCaptureCollectInfo(excludedFiles) once. The JSON wrapping casts the parsed videoMd5 object and the excludeFiles JSONArray to Object before put. The success scan reads each Pair<Integer, String>'s first into an Object and then casts it back to Integer before comparing intValue() to 0. The error path stores tasks[0] in a local named paused only to call start() on it. None of this changes behaviour. It just hides intent and invites reviewers to wonder whether the casts matter.

I'll inline the singleton access and the tasks[0].start() call, drop the redundant (Object) casts, and type uploadStatus as Integer, since the iterator is already Iterator<Pair<Integer, String>>. Keeping the null check before intValue() matters, because unboxing a null first would throw. The JSON payload shape stays {"videoMd5": …, "excludeFiles": [...]}, and the catch still records the exception and leaves videoMd5 as the raw string. The retry still starts the first task, so tasks must still have at least one element; the existing comment about that stays. Overload resolution on put is the one thing to confirm. It probably resolves to the same put(String, Object) without the cast, so the serialized output is identical.

The same cleanup applies to FaceVerifyController, ValidateParamsFilter and ValidateParamsTask. Those have redundant String, CharSequence, HashMap and AttributeSet casts, plus single-use locals such as liveCode and str. They get the matching treatment. A test should pin down behaviour: a successful upload result with status 0 sets foundSuccess, and a null status is skipped. With excluded files, the resulting string contains both keys. On a request error, tasks[0].start() is called again.